The view binding classes find their child views through a helper with an unclear name, androidx.activity.k_2.f. Nobody can tell from that name what it does, and it sits in a package where a view-lookup helper doesn't belong. Child lookups should go through the standard, clearly named view binding lookup, with the same behaviour for present and missing views.

LayoutBsHeaderBinding, like the other binding classes, sets id to each resource (thumb, tvRecordRating, tvSubTitle, tvTitle) and then calls k_2.f(root, id). If the call returns null, it breaks out of the missingId block, so the error afterwards names the view that was missing. The lookup itself is fine. The trouble is that k_2.f is an opaque name in androidx.activity. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the usual lookup in view binding code. It probably behaves the same way, but I'll check that it returns null for an absent child rather than throwing.

The id assignments, the casts and the break flow all stay as they are. Only the call target changes. In this file I'll use the fully qualified name, since the call sites already spell out the package in full. The sibling bindings and GiftItemBinder need their imports changed too: one uses a static import, the others import the class. Any remaining references to k_2 elsewhere still need a look. A test should check that a complete layout binds, and that a layout missing tvTitle fails with an error naming that id.